The chronic-care view model no longer builds against the current network service and data beans. Many of its calls use endpoint names the service does not declare, and it reads bean properties under outdated names: the banner selection flag and the education video's link. The result is that the home screen cannot load family members, coupons, records, IM login, VIP order status, reports or appointment links. It also cannot upload health-kit readings. The view model needs to call the endpoints and properties that actually exist, with each feature's behaviour unchanged, so the module compiles and syncs correctly again.

Right now the view model talks to `RetrofitFac.iData` through names like `getFamilyList`, `getCouponStatus`, `getHomeRecords`, `getImLogin`, `getSignAppReport`, `getAppointmentDetails` and `getChronicMessage`. It uploads device data through a family of `push*` methods: `pushHeartRate`, `pushSleep`, `pushBloodOxygen`, `pushBloodPressure`, `pushWeight`, `pushrunSpeed` and others. The names are inconsistent even with each other, for example `pushstrength` next to `pushStrength`-style casing. They probably do not match the service as it is declared now. The declared names are likely `getChFamilyList`, `getCouPonStatus`, `getHomeMyRecords`, `getImLoginData`, `getPatientSignAppReport`, `getPpAppointmentDetails`, `getCurrentTime`, and a `put*` family for uploads. I'll check each against the interface rather than assume.

The cause is plain drift between this file and the service and bean declarations. `ChronicBannerBean` exposes its selection flag as `isSelect`, not `select`. The education bean's video address is probably `contentLink` rather than `videoUrl`. So the fix is to point each call site at the real name. Renaming the interface back to the old names is the wrong move, because other screens probably already use the current names and would break in turn.

Five call sites need a different shape. These are the chronic login fetch in `getChronicFirstData`, the push-time lookup, the "only status" check, and the get and set of the patient's current order. Instead of an inline lambda over `iData`, I pass small callable objects: `FetchChronicLogin()`, `LastUpdateTimeFetcher(data)`, `OnlyStatusQuery()`, `PatientCurrentOrderQuery()` and `PatientCurrentOrderSetter()`. `launchUI` and `launchChronicUI` take a suspend producer as their first argument. So these classes have to implement that same suspend function type, with the result type each success callback expects: `ChronicLogin?`, the push-time list, a nullable Boolean, and the VIP info. That needs a look when I write them. The success and failure callbacks stay as they are. That includes setting `success.value = ""` when the push-time query fails, so the caller is not left waiting.

A few mappings are not one-for-one, and I want to be careful with them. Run-speed data goes to `putStrength`, the same endpoint the moderate/high-intensity upload uses. Step count ("seep") goes to `putHeartSeep`, and resting heart rate to `AddRestingHeartRate`. I should confirm that the strength endpoint accepts the run-speed payload built by `submitDeviceData`, because if it doesn't, those readings are silently misfiled. `getTimeData` now reads `getCurrentTime`; `time.value` must still get the type it had before. For video durations, only beans with an empty `videoTime` are touched. If `contentLink` can be null or blank, `VideoUtils.getVideoDuration` has to cope with that.

Outside this file, the new query classes have to exist. `ChronicBannerBean` and the education bean need the property names I'm switching to. Anything else that still uses the old `iData` names probably needs the same treatment, so I'll search the module. The banner logic stays the same: the first item is selected only when the list is non-empty, and an empty list is still posted so the banner clears.

Tests should first pin down that the module compiles. With a mocked `iData`, each health-kit upload should hit its intended endpoint. Run speed and intensity should both reach `putStrength`, steps should reach `putHeartSeep`, and resting heart rate should reach `AddRestingHeartRate`. The banner list should mark only index 0 as selected, and posting an empty list should still work. A failed push-time query should set `success` to an empty string. The self-only status branch should call the current-order fetch when the status is not true, and the under-seven-days path otherwise.